On the lead's Edit Buy Profile screen, choosing a value for the Facing field does not offer the facing values the backend supplies for this org. The list that opens is not the one loaded with the rest of the screen's options. I want Facing to list exactly the values the server provides. Tapping a value should pick it, and tapping the picked value again should clear the field back to "Choose". Saving should store the chosen value's id on the lead's contact profile. Facing is a buyer preference agents filter on, so wrong options mean wrong or unsavable profiles.

In LeadEditBuyAndRentProfileActivity, the branch that prepares the single-choice dialog keys on bean.fieId. For "Facing__c" it fills singleChoiceList from facingPickList. Other fields in the same branch get their lists from rows prepared for them, such as buildingRows for the building meta list. Facing is the one that seems to read a list that does not track what the view model's pickList loads. So the dialog probably shows stale, fixed or empty values instead of the server's. I still need to check where facingPickList is filled.

The fix is small. I point the Facing branch at facingOptions, the list that carries the loaded facing values, so the dialog shows what the backend offers. I considered filling facingPickList from the loaded data instead. But keeping two lists for one field invites them drifting apart again, so I read from the one that already holds the loaded values. I should confirm facingOptions is ready by the time the dialog opens, and that its entries carry both the display valueC and the id that gets saved.

The edge case that matters is toggling. Tapping the value that is already picked should clear it, and the row should fall back to showing "Choose". After a clear, a fresh pick has to work normally. The saved value must be the option's id, not its label. If facingOptions and the old list differ in item type, the save path might also need a look.

The test opens Ivy Ho's lead and goes to Edit Buy Profile. It waits until the view model's pickList is loaded, then finds the Facing__c row. It opens the dialog under the "showSelectDialog" tag and asserts the values are exactly the server's, here only "North". It picks North, picks it again to clear back to "Choose", and picks it once more. It saves and checks that the stored Contact_Profile__c row for the lead has Facing__c equal to North's id. It also records a picture of the open dialog for visual checking.